On phones set to a language other than English, the cart's delivery date picker misbehaves. The delivery slot dates use English day and month names ("EEE, d MMM yyyy"). The picker currently reads and writes them in the phone's language, so slots can fail to parse or fail to match a picked date. Dates should be formatted and parsed in English, whatever the device language, so that selectable days and slot lookups work everywhere.

Two places go through the device locale right now. In setUpDateDialog, each slot date string is parsed with a SimpleDateFormat built on Locale.getDefault(), and a null entry falls back to getCurrentDate("EEE, d MMM yyyy"). In onDateSelected, the picked day is turned into text with getDateAsRequired, and that text is matched case-insensitively against slot dates. Slot dates carry English names. On a non-English device the parse can probably throw or misread "Mon"/"Jan", and the formatted pick comes out as something like "lun., 3 janv." that never matches a slot. I expect those helpers to format with the default locale too, but that still needs a look. Changing them might affect other callers, so I'd rather not touch them. Instead I'll build SimpleDateFormat with Locale.ENGLISH directly here, for the parse, the null fallback (formatting Date()) and the picked date (from a Calendar set to year, monthOfYear, dayOfMonth). Once both helpers are gone from this file, their imports can go too.

The comment about the device locale is now wrong and needs rewording. A null slot still turns into today, and a parse that returns null still falls back to Date(), so both stay selectable. A test should run under a non-English default locale, say French. It should check that English slot strings parse to the right selectable days. It should also check that a picked date formats to the same English text as the matching slot.